Two properties on MainActivity have misleading names. The in-app review manager is called fontDeviceHandle, and the app-update helper is called reviewFlow. Anyone reading the rating flow, the update handling in onStop, or the ads test has to work out that "reviewFlow" is not about reviews and that "fontDeviceHandle" has nothing to do with fonts. Each property should be named for what it holds, so the review and update code can be read without guessing. Behaviour must stay exactly the same: the rate button, update listener registration and teardown, and the existing test should all still work.

Right now MainActivity creates a ReviewManager through ReviewManagerFactory in onCreate and stores it in fontDeviceHandle. RateNowListener later reads it from there to request and launch the review flow. Separately, the setup code builds an UpdateHelper, wires its stateListener into the update manager, and assigns it to reviewFlow. onStop then reads reviewFlow to unregister that listener. Both names point the wrong way, and reviewFlow is the worse one because it suggests the review API when it actually holds the update helper. I'll rename them reviewManager and updateHelper to match their types.

The rename to updateHelper clashes with the local val updateHelper in the setup method. Rather than renaming the local, I'll write the assignment as this.updateHelper = updateHelper, which keeps the setup code as it is. In onStop the local is also named updateHelper, so its initializer reads this.updateHelper!! explicitly. The non-null assertion stays, so onStop behaves the same if setup never ran.

Both properties are public vars used outside the activity. RateNowListener reads the review manager, and AdsTest swaps in a FakeReviewManager and reads the update helper to attach a FakeAppUpdateManager. Those references have to change in the same step, and I should search the project for any other uses of the old names. The existing ads test already covers what matters: after the swap, clicking "Rate Now" still launches the fake review flow, and the helper obtained through the new name still accepts the fake update manager and its listener. That shows the rename kept the wiring intact.